The order-trace fragment's binding class does not line up with the data-binding base class or with its parent binding. It calls and overrides methods under unclear one-letter names instead of the framework's root-tag, rebind-request and execute-bindings hooks. It also refers to view and model fields by names the parent does not appear to use. As a result, the class probably does not build, or its binding pass never runs, so the fit command is never attached to the screen's image view. This binding should use the same framework hooks and field names as the other bindings.

Today the constructor tags the image view and the root layout, then calls a(root) and invalidateAll(). invalidateAll() sets mDirtyFlags to 0x2 and calls c(). setViewModel() stores into mViewModel, raises bit 0x1, notifies property 109 and calls super.c(). The binding work sits in an override named b(). It reads and clears the flags under the lock, takes fitCommand from the model when the 0x3 mask hits, and passes it to CommandBindingAdapter.clickCommand on ivBack. The other binding classes in this package call setRootTag, requestRebind and executeBindings, and they follow the framework's naming. This one probably fails to override the real execute hook, so nothing is ever bound. The field names ivBack and mViewModel also need checking against OrderTraceBinding, which now probably exposes imageView and viewModel.

I want to rename the calls and the override to the framework names and point the field uses at imageView and viewModel. A wrapper or alias for the old names would not help, because the framework only calls its own hook. In executeBindings the local variable is also called viewModel and shadows the new field. So the read has to be this.viewModel, or the local reads itself. I also need to update the comment in invalidateAll that names the method which tests both bits.

The logic stays as it is. The model is stored before the flag is raised, so any pass that sees bit 0x1 sees the new model. A null model still yields a null command, which is passed on and clears the listener. I still need to check that OrderTraceBinding declares imageView and viewModel. A test should set a model and run pending bindings, then check that a click on imageView fires fitCommand. It should also check that setting null clears the listener and that invalidateAll reapplies the command.